The stitching video adapter still calls the video-thumbnail helper in its old standalone form. The project is moving to a shared set of image, media and player helpers, so this call has to match the new form and the adapter keeps compiling.

In StitchingVideoAdapter's convert, each item shows a thumbnail. It gets the RoundedImageView j4 and calls loadVideoFrame(image, item.onlinePath ?: ""), a free function that takes the view as its first argument. The same migration is going on in the neighbouring screens. loadImage is now called on the ImageView, broadcastMediaScan on the path string, and the player uses setUp/startVideo instead of Q/b0. So loadVideoFrame probably now lives as an extension on the image view, and the old two-argument call will no longer resolve.

The fix is to call image.loadVideoFrame(item.onlinePath ?: "") and keep the empty-string fallback for a null path. The rest of the binding stays as it is: the P7 group visibility check, the duration text, and the position label. I still need to check that the extension's receiver type accepts a RoundedImageView. A test should confirm that the thumbnail still loads from onlinePath and that a null path does not crash.